The session object's fields for the push-token updater and the in-app message UI manager have misleading names. `messageManager` holds a `PushTokenUpdater` and `sessionManager` holds a `MessageUiManager`, and the service locator has similar mismatches. This makes the reset and push code easy to misread. The names should match the types they hold, with no change in behaviour.

Today the reset step that clears view state reads `session.sessionManager` as a `MessageUiManager`. It dismisses any alert, sets `showing` to false, and re-points its context, config and context tracker at the `ServiceLocator` instances. Then it reads `session.messageManager` as a `PushTokenUpdater` and refreshes its config and tracker. The logic is fine, but a "sessionManager" that manages message UI, and a "messageManager" that updates push tokens, invite mistakes. I'll rename the `SdkCore` fields to `messageUiManager` and `pushTokenUpdater` and rename the locals here to match. Keeping the types and rewriting only the names is lower risk than restructuring who owns these objects.

The behaviour in this method stays identical: same null checks, same `assertMainThread` calls, same assignments. Every other reader of the old fields has to follow. That includes the Firebase token timer, the token invocation handler, the refresh-token and test-campaign actions, and `SdkCore`'s own push enable/disable blocks. Since the fields are public, probably other callers exist too, and the compiler will find them. The locator's `analytics`/`pushRegistry` fields and their getters get the same treatment, and the test teardown has to null the renamed fields. A test should check that reset still clears `showing` and rewires config on both objects.